Turning a shared group file into a collectable chat message no longer works. The conversion helper still fills in content and message fields by names that the image, file and message beans probably no longer use, so it is out of step with those models. Shared images, videos and files should become group messages again, with each path, cover, name and size in the right place. The message should be tied to its group as the conversation peer, so collected items show up under the right chat.

The helper builds a ContentBean from a shareBean according to its file type. Types 1 and anything unknown become an Image, with the file path used as both full and preview image. Types 2 and 0 become a File carrying the URL, cover path, file path, display name and size. It then wraps the content in a MessageBean: group chat type, receiver set to the group id, an id built from the group, share and file ids, and the message type code. The code sets fields like previewUrl, fileName, chunkName, fileSize, contentType, timeMsgId and type. These probably no longer match the bean definitions, which seem to use originUrl, thumbUrl and imageName for images; coverPath, fileUrl, name and size for files; and chatType, messageId and messageType on the message. I need to confirm those property names in the beans before renaming anything here.

I'll rename each argument and keep its meaning. For files, the old fileName held the path and chunkName held the display name, so filePath goes to fileUrl and fileName goes to name. A quick rename could easily swap those two. The message also needs peerId set to groupId. For a group chat the peer is the group, and any lookup by peer would probably miss these messages without it. I'm keeping receiverId so nothing that reads it breaks. The comment that describes the id as joining the three ids "in that order" is wrong if the ids are numeric, because + then adds them. The id is probably a sum, so I'll describe it that way and leave the way it is computed alone.

Tests should cover each type branch: type 1 and an unknown type give an Image with both URLs equal to the path and imageName equal to the file name; types 0 and 2 give a File with the URL and fileUrl both set to the path, plus coverPath, name and size. They should also check that chatType is GROUP, that peerId and receiverId both equal groupId, that messageId is the three ids added together, and that messageType follows the mapping.